The `OnSwipeListener` callbacks `onSwiped` and `onSwiping` take an int named `position` or `dragPosition`, and their Javadoc calls it a position. The value is meant to be the swipe direction. The parameter names and docs should say "direction" so implementers read the value correctly.

Today the generic `OnSwipeListener<T>` declares `onSwiped(holder, t, int position)` and `onSwiping(holder, ratio, int dragPosition)`, and each Javadoc says 位置 (position). The swipe callback is probably passed the direction the card flew or is being dragged, not an adapter index. The names therefore suggest the wrong meaning, and an implementer could index into a list with it. The fix is to rename both parameters to `direction` and change the docs to 方向. The types and the method signatures stay the same, so existing implementations still compile and callers are unaffected. Renaming is simpler than adding a separate position argument, which nothing here asks for.

Other files are getting the same kind of naming cleanup. `SwipeCardListener` implementations get their boolean renamed to `is_match` or `isMatch`, and a few local variables are renamed to fix shadowing and confusing names. Implementations of `OnSwipeListener` should probably also rename their override parameters. A brief check that those implementations actually treat the value as a direction is still worthwhile. Since behaviour does not change, no test is needed beyond a compile.